The shared application context has been reorganised. Its static members for data access, the session, the catalog service and the report service are now capitalised, and the edition flag and the session's company field have new names. The price list viewer dialog still refers to the old members, so it no longer builds with the rest of the project. The dialog should compile and behave as before. That covers loading the price list setup, fetching a specific price list or product, and running the price list report. A "PATIOS" company in the special edition must still always use tax-included prices.

This dialog reaches every service through static members of AppContext. It loads the price list setup when it opens and, when a different list is requested, calls getPriceList. It fetches the product with getProduct when idProduct is not -1, and it fetches reportData with getPriceListReport. Each call passes the session as the first argument. The other dialogs that depend on the context are already being moved to the capitalised members DataAccess, Session, CatalogService and ReportService. PriceListDialog4 is also switching its import from Services to AppContext. If this file keeps the lowercase names, the build breaks.

The fix is to rename the references and change nothing else. The call shapes and arguments stay as they are, along with the -1 sentinels for the price list and product and the existing try/catch blocks that show the error and dispose the dialog. I could add forwarding accessors under the old names, but that would leave two ways to reach the same service. The other dialogs are being migrated, so I will not add them. The trickiest line is the PATIOS check in the selection handler. It tests the edition flag and compares the company code case-insensitively. The edition flag is now restrictedMode, and the session exposes the company as idEmpresa rather than companyCode. I still need to confirm that restrictedMode means the same thing the old customEdition flag did. I also need to confirm that idEmpresa holds the same code text, so the "PATIOS" comparison keeps matching. If either assumption is wrong, the tax radio buttons would change behaviour without any warning.

Other callers of the old members probably remain elsewhere, so a full build is what tells me the rename is complete. A test should pin down two things. First, the dialog should build and load a price list and product without error. Second, in the special edition with company "PATIOS", selecting a row should force taxIncludedRadio to be selected and disable taxExcludedRadio and bothPricesRadio. For any other company those radios should stay enabled.